If the user leaves the device detail screen while its data is still loading, the background request keeps running and the progress dialog can outlive the screen. Leaving the screen should stop the pending load and dismiss its progress dialog, so nothing is left over afterwards.

Right now the load starts only when networkInfo reports a live connection. It creates a DetailTask as a local variable and executes it with reqUrl. Nothing keeps a handle on it, so onDestroy, which only calls super, cannot reach it. The task is left to finish against a dead activity, probably touching views and the progress dialog that no longer belong to a live window. I'll move the task into a field, detailTask, assigned where it is created. In onDestroy I'll call cancel(true) on it when it is non-null, then call showProgress(false, "") before super.onDestroy() so the dialog is closed. I prefer a field over a static or a retained fragment because the screen only needs to stop its own work.

There are edge cases. With no connection the field stays null, so the null check matters. The task may also have finished already, and cancelling it then is harmless. showProgress still needs a check that it tolerates a null or already-dismissed progressDialog. DetailTask's completion code should probably check isCancelled() so it doesn't update the UI after cancellation. A test should destroy the activity during a load and verify that the dialog is dismissed and no result is applied.